The alarm options list, the language list and the charging history list all build on a project-local `recycler` package for their adapter and view-holder base classes instead of the AndroidX RecyclerView library. The bespoke package should stop being a dependency. These lists should plug directly into the standard AndroidX RecyclerView without changing how rows are built or bound. Tests should work against the standard view-holder type.

AlarmAdapter extends the local `recycler.Adapter`, and its onCreateViewHolder and onBindViewHolder are typed against `recycler.ViewHolder`. TorchViewHolder, which the adapter casts to when binding, also extends that local base. LanguageAdapter with LanguageViewHolder and EventHistoryAdapter with EventViewHolder have the same setup. Because of this, these adapters cannot be handed to an AndroidX RecyclerView as-is, and they keep the bespoke package in use. I am switching every adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and every holder to extend `RecyclerView.ViewHolder`. I am using the generic base type rather than a concrete holder parameter such as `Adapter<TorchViewHolder>` so the existing casts in onBindViewHolder and the method bodies stay untouched. That keeps the migration purely a type change.

The imports change along with the signatures. The holders and adapters must move together, because a holder that still extends the old base would make the cast fail to compile. Other callers of the old package, such as code that attaches these adapters or references `recycler.*`, probably need a look as well. The charging history test should create and bind holders as `RecyclerView.ViewHolder` and still check the formatted duration and gain text. One example is "26:00:00" and "+10%" for the second event, which confirms that binding behaves the same.